The old coupon list screen and the newer unusable-coupons list both expect a coupon adapter under the same name, but with different constructors and for different kinds of list. The app probably does not build as it stands. Each screen needs its own working adapter, so the old screen keeps showing vouchers and discount coupons with its "use" button.

CouponActivity builds its ListView adapter as a CouponAdapter from a context, a UseClickListener and the `from` string. NewCouponsActivity builds a CouponAdapter for a RecyclerView from a context and the no-usable coupon list. One class cannot be both a ListView adapter and a RecyclerView adapter with those two constructors. The other screen is moving to a separately named no-usable adapter, so I give the ListView one its own name, CouponListAdapter. Forcing one class to serve both screens would tangle two unrelated row layouts.

In CouponActivity I only change the import, the field type and the construction. The new adapter has to keep the existing contract. It takes the same three arguments. resetData takes the list plus the voucher/discount flag. When `from` is "OrderCommitActivity", each row's use view carries the coupon as its tag, which UseClickListener probably relies on. State 2 shows "取消使用". For any other `from` the button is hidden and its listener cleared, so recycled rows don't keep stale clicks. I still need to check every other call on ca_adpter in CouponActivity against that API. A test should pin down button visibility per `from`, the text for State 2, and that the tag is the row's coupon.